After text recognition has run once, using retry to choose a new zone on the whole page does not read the region the user framed. Retry should apply the new selection to the same full page image it was chosen on, so it returns that region's text.

In OnSelectAccept I build a CornerDetectionResult whose file comes from Utils.getDocumentFileName(mPath). Its orientation and perspectiveCoefficient come from mPage.angle and mPage.perspectiveCoeff. So the image and the transforms come from two different sources. mPath probably stops pointing at the page's full image once a first recognition has happened. On retry, the user's corners and the page's stored angle would then be applied to some other picture, and the text read back is wrong.

The fix is to take the file from mPage.largePictureFileName. That keeps the image, angle and coefficient tied to the same page. I could instead reset mPath when retry is picked. But mPath may be relied on elsewhere in the activity, so I'd rather not change its meaning. I still need to check that the zone screen really shows the large picture, so that the corners line up.

The test should run a first recognition, then pick retry, frame rows 60 to 250 across the page, take Spanish, and expect "HOLA MUNDO" rather than the earlier line.